The user center view controller, like the other Giant view controllers, casts every findViewById result to its concrete widget type: TextView for tv_bind_phone, LinearLayout for lin_bind, and Button for btn_bind_phone, btn_logout, btn_modify_pw and btn_return. The SDK we compile against makes findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them. We want the lookups written without explicit casts and behaviour left exactly as it is. The same cleanup should go across the sibling view controllers so the code reads consistently.

In onCreateView, the controller inflates giant_view_controller_user_center. It then resolves each child through currentView.findViewById(ResourceUtil.getId(activity, name)) and casts the result to the field's declared type before wiring click listeners onto the buttons. Since the platform made findViewById a generic method returning T extends View, the compiler infers T from the assignment target. So the explicit (TextView), (LinearLayout) and (Button) casts do nothing, and the tooling reports them as redundant. Nothing about runtime behaviour is wrong. This is a readability cleanup.

I'll just drop the cast on each assignment and rely on inference from the field types. I won't change the field declarations, and I won't touch ResourceUtil's id lookup or any listener bodies. The type safety is the same as before. A mismatched view still fails with a ClassCastException, now at the assignment through the inferred cast instead of the explicit one, and a missing id still yields null as it did before. This holds only while the compile SDK is new enough to have the generic signature, and I believe it is, given the warnings. Inference needs a typed target, so a cast would still be needed wherever a method is called straight on a result. I'll check for such cases before stripping casts elsewhere.

The welcome, bind-phone, mobile login and forgot-password controllers get the same treatment so the package stays uniform, and the remaining controllers probably need it too. No test changes are needed. A build without new warnings, plus opening the user center and tapping bind phone, modify password, logout and return, should confirm each button still behaves as before.